The gallery screen builds its Album and Image entries by creating an empty object and then assigning fields one at a time. This is verbose and can leave a half-filled object. Each entry should be built complete in a single step, with the same albums and covers as today.

Right now GalleryActivityBG scans the Pictures and DCIM public directories with scanFolder. For each .jpg, .jpeg, .png or .webp file it creates an empty Image and sets its path. Then, for each album name, it creates an empty Album and sets name and cover, with the cover being the first image's path in that folder's list. Building the objects field by field is noise and risks an entry with a missing field. I want to construct each one directly: new Image(absolutePath) and new Album(name, coverPath). That needs Image and Album to have those constructors, and I still need to check whether any other code uses their no-arg forms.

The behaviour should not change. Albums are still keyed by folder name, and each album's cover is still the first image added for that folder. The map only gets a key when an image is added, so get(0) stays safe. A test should confirm that a scanned folder with images produces an album with the same name and cover path as before.